The Money class reuses vague names for unrelated things, and they make the code hard to follow. "temp" names both the field array of bob offsets used to draw the treasure chest and the parameter of handle() that gives a pixel step. The appear branch of run() keeps the remaining speed in "TempSpeed", and the distance helper returns "Allx_y". A reader can't tell what each one holds without tracing it. The wanted result is names that say what the values mean, with the doc comments updated to match and behaviour left exactly as it is.

Right now Money has a field array `temp` holding {0,1,2,1,0,-1,-2}. For id 3, draw() adds `temp[index]` to y so the chest image bobs up and down, and it wraps `index` back to 0 once it reaches `temp.length`. handle(int temp) also takes a parameter named `temp`, which shadows that field. Inside handle, the parameter is the number of pixels to move along the line to the target, split by aTemp/cTemp and bTemp/cTemp depending on targetAngle. Both the doc comment on handle and the one on draw say "temp", so they read as if they could mean either thing. The shadowing isn't a bug today, because handle never touches the array, but it is a trap for anyone who edits it later.

I plan to rename the array to `bobOffsets` and the handle parameter to `step`. I'll rename the local `TempSpeed` in the appear case to `speedLeft`, since it is the speed budget that gets used up in chunks of 5. The distance method's local `Allx_y` becomes `distance`. The alternative would be to rename only the field and leave the parameter as `temp`. That removes the shadowing, but `temp` still says nothing about a pixel count. These are all locals, parameters or a package-private field, so the set of callers is small, though I still need to check whether anything in the same package reads `temp` directly on a Money instance. The comment fields aTemp, bTemp, cTemp and the "计算中间值" ones I'll leave alone for now. Changing them would widen the scope, and their meaning is tied to the angle maths.

The edge cases I care about are all about keeping the logic identical. The loop in the appear case must keep `speedLeft<=5` as its exit test: it makes a final partial handle(speedLeft) followed by isHitUi(), and otherwise calls handle(5) and subtracts 5. Every renamed occurrence has to be caught, including both `temp.length` and `temp[index]` in draw. If one `temp` inside handle were missed after the renames, it would not resolve to any name, since the field array is renamed too, and would fail to compile, so the compiler will flag any stragglers. The int-to-float arithmetic in handle stays the same, because only the identifier changes.

Combo.drawNumber has the same pattern, with a parameter `temp` that is really the digit spacing. It is being renamed to `spacing` alongside this, and its doc comment is updated to match. That keeps the codebase consistent about not using `temp` for meaningful values.

No behaviour changes, so a test should pin down the current behaviour. handle(step) should move x and y by step times the ratios for an angle between 90 and 180, and leave the position unchanged for an angle outside the handled ranges. The distance helper should still give 5 for offsets of (3,4). Draw for id 3 should cycle index through the seven offsets and wrap to 0.